Clicking an item in the ad list view is not fully wired up. Tapping an ad should do one of three things. For an ad that needs an advertising ID while the user has limited ad tracking, it should show an alert. For an ad marked as having a detail page, it should open the detail view with title, original and sale price, a single action button, join description, and an app description that can be expanded. Otherwise it should log the click and open the market listing the server returns. We need this behaviour, plus a test that keeps it from regressing.

The list view built by TnkApiFacade.createListView shows ads through an AdItemAdapter whose rows are AdItemAdapter.AdRow, with cells per row. I need to confirm what clicking a cell does today and wire it so the list behaves like the ad wall. There are three paths. If the ad carries adid_yn "Y" and AdvertisingIdHelper reports limited tracking, the user gets an alert dialog rather than a dead click. If detail_yn is "Y", the detail view opens. In every other case the tracking-log call goes out, and the market intent is started from mkt_id and mkt_app_id.

For the detail path I want to reuse the existing detail machinery, the one exposed through TnkApiFacade.hasDetailView, AdLoader.getCurrentDetailView and closeDetailView. A separate screen just for the list view would drift from the wall. The detail layout has to cover a purchase-type campaign (cmpn_type 400). That means showing org_price and prd_price formatted with thousands separators and the 원 suffix, a single action item, and the purchase confirm label "구매하고 P받기". The join description should include join_desc. The app description should be truncated at first and fully revealed when the app_desc button is tapped. I'll probably need to check that the detail layout binds these fields when it is reached from the list, since the list's item objects may not carry every field the wall's do.

The market path depends on the tracking-log response. With ret_cd 0 and mkt_id "G", the started intent should point at market://details?id= plus the app id. An alternative is to open the market right away from locally known data. The server's answer is the source of truth for the package, though, so the click should wait for it. That makes the test asynchronous, which is why I'll poll with waitFor.

There are edge cases. A shared limitTracking flag means state can leak between tests, so setUp must reset AdvertisingIdHelper.limitTracking to false. The test also has to restore it after exercising the alert path. Privacy agreement and the close popup would otherwise interrupt clicks, so the test sets AdPrefs privacy agreed and the close popup hidden up front. The detail view only finishes laying out once it is visible. In the test I'll dispatch a visible window-visibility change before reading its text.

For the test I'll add a helper that finds an item's position in displayedItems by app id. It then builds the row view from the adapter and clicks cell 0. This relies on displayedItems and adapter being reachable from the test package, which I should verify. Ads get distinct points (100, 300, 200), so ordering may not follow insertion; looking items up by app id avoids depending on the sort. A small helper will read TextView text by id.

The test should pin down four things. An alert appears for the limited-tracking ad. The detail view shows the title, both formatted prices, exactly one action item, the purchase confirm text and the join description. The sixth description line is hidden until the expand button is clicked. The third ad starts an intent whose data string is the expected market URI. I'll also need new imports for assertFalse, Intent and ViewGroup.